In the map point picker screen, tapping a spot on the map does not get that spot confirmed. After the tap, once the camera settles, pressing "Next: destination" should hand back the tapped coordinates. The picker's delayed loading-state reset also has no runnable path today.

DelayedLoadingAction is the launched-effect block that Java callers build from (state, continuation, kind). It dispatches on kind and handles only kind 1, which runs delayLoadingState on a map's load state. Any other kind throws IllegalStateException. The map point picker needs its own delayed reset, delayLoadingStateAgain, so I am adding kind 2 for it. The alternative would be to reuse kind 1, but the picker's delay is a separate suspend function, and the kind switch is already the place where new blocks get registered. I am also updating the class doc to describe kind 2.

Other things move with this. OnMapClickListener has to bridge the map's click callback, MapHostView.enqueue has to post on the main looper even when the view is detached, and the picker's LifecycleBinder arguments need a look. The new Robolectric test taps at (40.40, 49.85), fires onCameraIdle, clicks "Next: destination", and should pin down that the picked point has those coordinates to within 1e-9.